Text style locals across the Compose screens are declared with opaque, inconsistent types. Here it is rp4, while sibling screens use je6 for the same theme typography slot. A reader can't tell these hold a Compose text style. They should be declared as the real Compose TextStyle, so the screen code reads clearly and consistently.

In the "Looking up product…" block, the style comes from field k of the typography object consumed through vw4.a. It is stored in a local typed rp4 and passed as the textStyle argument to TextUi.text. The same pattern appears in other screens, sometimes typed je6 for the same kind of value. The local's type is the only unclear part. The value, its source and the call stay the same.

I'll change the local to androidx.compose.ui.text.TextStyle and add that import. I'm not renaming rp4 itself, because other code such as BarChartDrawer2 still constructs rp4 directly. Widening only the declared type keeps this change small. It does probably assume that rp4 and je6 are TextStyle or assignable to it, which I still need to confirm. The other screens get the same edit. Compiling is the real test: TextUi.text must still accept the local as its textStyle parameter.